The make-list item binding sets the make name on `tvItemMakeName` through `MediaDescriptionCompatApi21$Builder.setText`, a class that has nothing to do with data binding. The text should go through the standard data-binding TextView adapter, so the binding compiles and behaves like the other item bindings.

Right now `ItemMakeBindingImpl` imports `android.support.v4.media.MediaDescriptionCompatApi21$Builder` and calls its `setText` with the make-name TextView and `viewModelText`. This happens in the same dirty-flag block that sets arrow visibility and the expanded state. The name is odd and unclear. A media-description builder is the wrong owner for a TextView text setter, and it probably does not expose such a static method at all. The intended call is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The fix is to import `TextViewBindingAdapter` and call `setText` on it. I keep the arguments and the condition unchanged. The same bad reference also shows up in `ItemMakeModelBindingImpl` and the editfilter and digitalretail bindings, including for `getTextString`, `setChecked`, `setListeners` and `setTextWatcher`. Each of these needs the correct adapter: `TextViewBindingAdapter` or `CompoundButtonBindingAdapter`. Some of those files use `TextViewBindingAdapter` without importing it, so their imports still need a look. A test should bind a view model and check that the TextView shows its text.